Opening the reward tab in tests leaves a first-visit tutorial about swiping the star up still covering the tab. Later steps, like tapping the report's interval menu, then hit the overlay and not the page. The helper that opens the tab should close that tutorial the way a user would, by tapping it, and fail plainly if the tutorial stays open.

Right now openRewardTab clicks the reward tab in MainActivity's tabLayout and calls settle(), and that's all it does. On a first visit the app shows the star's tutorial over the tab, with the text from label_swipe_the_star_up_to_send_it. Any test that goes on to interact with the page probably reaches the overlay and not the page. That breaks the new check in the reward report test, which taps the one-month interval label and then picks three months. I'd rather not remove the tutorial through preferences or some hidden state. Dismissing it with a tap, like a real user, exercises the real close path.

I'll read the string through application.getString so it stays right if the wording changes, tap it, and then check that it no longer appears in texts(). If it doesn't close, the failure message includes describe(), so the test fails at that point with the screen's contents and not with a confusing error later. One catch is that tap(tutorial) probably fails when no tutorial shows, for example on a second visit within the same test. Every current caller should still be checked against that.